The move-to-trash confirmation dialog in the document screen works, but its setup code is hard to read and easy to break. The two summary text views have swapped names: the one called fSize shows the file and folder counts, and the one called countFile shows the total size. There are also a throwaway copy of the mode parameter, a long loop counter cast back to int on every access, and redundant casts on a list that is already typed. Please tidy this method so the names match what each view shows. What the dialog displays and does must stay exactly the same.

showMoveToTrashDialog inflates popup_moveto_trash into an AlertDialog and gives the window a transparent background. It wires textView41 to dismiss the dialog. The confirm listener does nothing extra when the mode is 1. Otherwise it walks documents backwards, handles the selected items and notifies the adapter, then dismisses. After that, the method sums the size of the selected items, counts them, and counts how many of their paths are directories. The byte total goes to textView43 and the "N files, M folders" text goes to textView38. The problem is naming, not behavior. textView38 is held in fSize but receives the counts. textView43 is held in countFile but receives the size. textView38 then goes through an extra alias, textView, before being set. Anyone editing this is likely to swap the two by mistake.

I'll rename by role. countText holds textView38 and sizeText holds textView43. The view IDs keep the same text as now, so the screen does not change. That matters more than tidy names: a rename that also swapped which view gets which string would quietly change the UI. So I'll check each setText target against the current one. I'll also rename inflate and show to dialogView and dialog, which reads better in the two dismiss calls. I'm not renaming the layout IDs themselves. That would mean touching the XML and any other place that uses those IDs, and the plan is to change only this method.

The final int i = mode copy exists only so the anonymous listener can read mode. Since mode is never reassigned, it is effectively final. The listener can therefore use mode directly, as long as the project compiles at Java 8 or later, which it probably does given AppCompat. I'll confirm that against the build settings. The condition stays the same, mode != 1.

In the summary loop, the long counter and the (long) documents.size() comparison add nothing, because ArrayList indices are int. The (DocumentItem) casts are redundant because the list is already typed. A plain int index with documents.get(index) reads the same fields in the same order. The sums come out identical, including for an empty list, where the loop body never runs and the dialog shows zero bytes and "0 files, 0 folders". bytes stays a long, so large totals are not truncated.

The dialog's output should be checked before and after the change. With a mix of selected files and folders, textView43 should still show the formatted total size and textView38 the files/folders line. textView41 should still dismiss the dialog. With mode 1, confirming should only close the dialog and leave documents unchanged. With any other mode, the same items should be handled as before.